The toString of StoredCardPaymentCommand prints the card's CVV verbatim. When the object is logged or shows up in debug output, the card verification code is exposed. The CVV should be hidden whenever it is set, and a missing one should still show as null.

Right now toString writes every field on its own line, and the CVV line appends the raw CVV value. Any log statement or exception message that includes this command therefore carries the verification code in plain text. The fix belongs in toString itself, so every caller that prints the object gets the masked form without needing changes of its own.

I want a null CVV to keep printing as the word null, matching every other field and the header comment. A set CVV, including an empty string, should print as a fixed "***" so its length is not revealed either. The other lines, such as storedCardDataId and userKey, stay as they are. I'll update the comment above the method to mention the masking. A test should check that toString on an instance with a CVV set has no trace of the value and shows "  CVV: ***", and that a null CVV still prints "  CVV: null".